When a pack in the 抵押包制作 list is already finished, a user can open its detail and tap 上传影像 to upload images again. That should reopen the make screen filled with the pack's existing values. On submit, the request should name the pack it belongs to, by its unique identifier and its crp_id. Today that link probably does not hold all the way through, so a re-upload may not reach the right pack on the server. Re-uploading should update the existing pack, and this path should be covered by a test so it does not quietly break again.

The flow crosses four screens. MortgagePackListActivity loads rows from IMOA_OUT_IFC_GetCRPMakingList, and each row carries crp_unique_identifier and crpmaking_result. Tapping a row opens MortgagePackInfoActivity, which fills itself from IMOA_OUT_IFC_GetCRPMakingDetails, where crp_id comes back. Tapping tv_mp_image_up_load there opens MortgagePackMakeActivity. That screen loads IMOA_OUT_IFC_GetCRPMakingInitialValue, and head_other submits through IMOA_OUT_IFC_SendCRPMakingInfo. My guess is that somewhere along the way the identifier, the crp_id, or both are not handed on to the make screen or not put into the send parameters. A fresh pack and a re-upload would then look the same to the server. I still need to trace exactly where each value is dropped.

I plan to carry both values explicitly into the make screen when it is opened from the info screen, and to put them into the submit parameters. The other option is to rely only on whatever the initial-value call returns. That is less dependable for the unique identifier, which is known from the list row. crp_id comes back in both the details and the initial-value responses, so I will pick one source and keep to it. The plain "new pack" path, where neither value exists yet, must keep working. It should not start sending stale or made-up ids.

The test drives the real screens against canned backend answers. The list row is a finished pack: crpmaking_result "2", identifier "u-1". The details and initial values both report crp_id "CRP-9". The initial values must be complete enough to get past the make screen's checks: a person name, cre_pledge_mon, other_start_date and other_end_date, with empty house and picture lists. Otherwise the submit stops before it sends anything. The make screen has a double-tap guard, so the test has to let time pass after opening it, or the click on head_other is swallowed.

The test should assert two things. The flow reaches MortgagePackCompleteActivity. The first recorded SendCRPMakingInfo request carries crp_unique_identifier "u-1" and crp_id "CRP-9". Checking both fields matters because they come from different responses, and either one could be lost on its own. The test also needs the MortgagePackInfoActivity import.